The static API for sending UI events is awkward. Callers use a long posting method whose body passes a pile of filler arguments to build each event. The lazy holders also go by hard-to-read synthetic names. I want a shorter, readable way to post an event with a type and payload, so the cache is easier to use and maintain.

Today the static block fills the lazy fields dateFormat, uiEvent and vipRedDot through kotlin.a_2.c, passing initializer singletons with dollar-sign names like DataCache$uiEvent$2. I'll rename these to DataCacheDateFormat, DataCacheUiEvent and DataCacheVipRedDot so they read plainly. Those classes live elsewhere and have to be renamed to match. postUiEvent builds a UiEvent with null, 0, 0, the data, a mask value 14 and a trailing null. That is default-argument plumbing leaking to the caller. I'll rename the method to post and call a two-argument UiEvent(type, data) constructor. That constructor probably has to be added to UiEvent, and it must leave the other fields at the same defaults the old mask produced.

It still posts through postValue, so the documented behaviour stays as it is: any thread can call it, and posts made before the main thread runs collapse to the last one. Every postUiEvent call site needs updating. A test should check that post delivers an event whose type and data match and whose other fields equal the old defaults.